The collection-list test builds a bare FragmentActivity and drops a CollectFragment into it by hand. That skips the way a user actually reaches the page, so it can pass even when the launcher's collect entry is broken or wires the screen up differently. The test should reach the collect page by tapping that entry on the main screen, and then check the list as it does today.

Right now CollectFragmentTest seeds two collections through ApiService.addCollection. It then builds a plain FragmentActivity with Robolectric, adds a new CollectFragment to android.R.id.content with commitNow, and idles the main looper before reading ptrRecyclerView. None of that goes through MainActivity, so the navigation from the main_collect entry is never exercised. The other screen tests are moving to the same approach. They open pages through MainActivityTest.tap or NavigationUtil, and some pull the visible fragment out with Screens.shown, so this test should use those helpers as well.

I'll replace the hand-built host with Screens.shown(MainActivityTest.tap(R.id.main_collect)) and keep the assertion that the adapter holds 2 items. The rest of the test stays as it is. I'm dropping the explicit ShadowLooper.idleMainLooper call on the assumption that tap or Screens.shown already settles the looper. I still need to confirm that, otherwise the adapter count may be read before the load finishes. Screens.shown has to return the fragment actually on screen, typed as CollectFragment. The imports move to match: R, Screens and MainActivityTest come in, and FragmentActivity, Robolectric and ShadowLooper go.